The overview screen's state fields have names that don't say what they hold, and they don't match the names used elsewhere. For example, initialWiFiLoadingState really answers "does the connected device still need WiFi?" and isUnlinkedAccountLoading really answers "should this device be linked to an account?". Other names, such as arDeviceBattery, localIp and showNoEncryptionWarning, differ from what the device pager and WiFi screens use for the same facts. I want the overview state to use clear names that match the rest of the app, with no change to screen behaviour. Right now reading and sharing this state across screens invites mistakes.

Right now OverviewScreenViewModel fills its state from the active CacheableLink. It resets the whole state to defaults plus the device type whenever a new link appears. It records the first loaded WiFi value as initialWiFiLoadingState, set to Loaded(true) when that value's data is null. It polls account linking and publishes isUnlinkedAccountLoading as Loaded(!isLinked) on each pass. When the ARC connection drops, it sets both back to NotLoaded. The logic is sound, but the names mislead. "Loading" suggests a progress flag, yet both fields carry a yes/no answer wrapped in LateValue. A reader could easily treat Loaded(true) as "still loading".

The naming also drifts from neighbouring code. The device pager builds a SavedDevice from state.arDeviceName, state.deviceType, state.batteryLevel and state.isBatteryCharging. The WiFi screen will use isScrcpyEnabledOnArDevice for the same scrcpy flag. So I am renaming the overview fields to that vocabulary:
- connectedDeviceNeedsWifi and shouldLinkDeviceToAccount for the two late values
- batteryLevel, isBatteryCharging, deviceType, arDeviceIp, connectedWiFi and hasBluetoothByAddress for the link-derived values
- isDeviceNameKnown for the naming flag
- warnAboutNoEncryption for the encryption warning
- a plain error field for the change-name failure

I am renaming rather than adding new fields that map onto the old ones. Keeping both sets would double the state, and the two could drift apart.

Some adjustments come with this. The comments that mention initialWiFiLoadingState and isUnlinkedAccountLoading need the new names so they stay accurate. LateValue.Loaded is built with a named argument, so it has to use that type's current parameter name, data. The code currently calls setCurrentState; I am assigning currentState directly instead, which probably means the base view model exposes a settable currentState. I still need to check that this assignment keeps the same emit semantics, because the link listeners rely on the reset landing before their first emission. Reading the stored glasses name now goes through connectionSettings.getConnectedGlasses(). The brightness/volume merge lambda takes Percentage?, which probably means those flows can emit null. I need to confirm that the body's "once either reports, stays true" behaviour still holds for a null emission.

Other places need a look as well. Every composable and preview that reads OverviewScreenState needs the new field names. Any code that constructs the state with the old arDeviceModel argument now passes deviceType. Across related files I also want consistent updateState usage with the receiver-style copy; AutoNavigationCollector still calls it.copy and should use plain copy. The device pager and WiFi screen field renames that go with this must land at the same time, or the build breaks.

Behaviour itself must stay the same:
- The battery level still defaults to 100 when there is no link.
- A stored connected-glasses name still wins over the link-reported name.
- A failed name change still leaves the name and settings alone and only exposes the error.
- The account poll still stops after maxAttempts reads when never linked, leaving Loaded(true).

Tests should pin these down:
- A fresh link whose first loaded WiFi has null data yields connectedDeviceNeedsWifi Loaded(true), and later emissions don't overwrite it.
- Linking flips shouldLinkDeviceToAccount to Loaded(false).
- An ARC disconnect resets both to NotLoaded.
- A failed rename sets error to Error.ChangeName without touching arDeviceName.
- Switching links drops values from the earlier link.